On the reimbursement detail screen, when the draft is in editing mode and the subsidy-promise tab is selected, tapping the floating menu's button does nothing useful for that tab: no way opens to add a new subsidy promise from there. Users editing a reimbursement in a company with subsidy promises switched on expect the button to open the promise detail screen, pre-filled with the current promises, and to have their additions merged back into the tab's list when they return. Without this, promises cannot be added from the form.

The subsidy-promise fragment does not yet open ReimburseSubsidyPromiseDetailActivity, though it already has requestCode_promise_detail and merges the returned items back in onActivityResult. What it lacks is a way to hear about the floating action menu, which lives in the hosting activity rather than in the fragment. The activity probably already signals the other tabs with events, so I will use a SubsidyPromiseEvent carried over EventBus. An action value of 0 will mean "add a promise". The fragment reacts to it by starting the detail activity with its subsidyPromises list and editing flag under requestCode_promise_detail. I could have the activity reach into the pager adapter and call the fragment directly, but an event keeps the activity from holding fragment references, and the result still goes through the fragment's onActivityResult because the fragment calls startActivityForResult itself.

I register in onAttach and unregister in onDetach, so only a fragment that is attached receives the event. There is a catch: every attached fragment instance gets the event, so the activity should post it only when the promise tab is the one selected. I need to check that the posting side filters on the selected tab. The event type and the activity's posting code have to change alongside this. The detail activity also loses its DesugarTimeZone use in favour of plain TimeZone.

A test should open a draft in a company where promises and attachments are enabled and switch it to editing. It then selects the promise tab, taps the menu's own button, and asserts that the next started-for-result intent targets ReimburseSubsidyPromiseDetailActivity and carries the items and editing extras. A second check should confirm the returned items land in the tab's list.